User stories have no way to expose their own story number, the id the server knows them by. The task sync and the due-date bookkeeping need that number to key each story's due date. There is also no checked way to file a story under a folder or package. Filing a story under itself or one of its own children must be caught before it happens.

Today the due-date loop in SyncUserStoriesToTasifier keys its map with story.getId(), which is probably the element's generic id, not the story's number. The task updater matches stories by number, so the keys need to be that number. I'll give UserStoryType a story-number getter and setter backed by the "userStoryId" property. When the property bag has no value, the getter returns -1, so the existing `!= -1` guard in the sync loop still skips stories without a number. Then I switch both calls in the sync to the new getter.

For filing, validation stays separate from the move. The check walks up from the proposed owner through getParent(). If it reaches the story itself, the owner is the story or one of its descendants, and that is a conflict. A null owner is also a conflict. The result comes back as a small object with hasConflict(). The method that files the story only calls addChild and does not check, so callers must validate first.

Tests should pin down these cases:
- The getter returns -1 when the number is unset, and returns the value after it is set.
- Validation reports a conflict for null, for the story itself and for one of its children.
- Validation reports no conflict for an unrelated folder.